Two problems in the bundle download and its HTTP helper. First, when the server reports a new bundle version, the app appears to record that version before the new bundle has been downloaded and unpacked. If the download fails or the app is stopped partway, the device then believes it already has the new version and will not fetch it again. Second, when two requests go through the same REST helper at once, one request's answer can reach the other's callback. Stream reading also misbehaves when a response is shorter than the requested length. The saved version should change only after a successful unpack. Each request should get its own answer, and short responses should be read correctly.

The download flow asks the server for the current zip version, compares it with the saved `zipVersion`, and starts a download when they differ. I think the new version is stored as soon as the version answer arrives, not after unpacking. The existing test for a new bundle cannot show this. It starts with no saved version and only looks at the end state, where the progress bar is at 100, the unzipped `MobileApp` folder exists, and `MainActivity` is next. The bad ordering only matters when something fails between those two points. I will move the version write so it happens after `UnZipUtil` has finished without error.

In `RestConnectionUtil`, `getRequest` probably keeps the response text and the status in fields on the utility object, and then reads them back when it posts the callback. If two requests run on one instance, the second can overwrite those fields before the first callback reads them. The first caller then gets the second caller's answer. The fix is to keep each request's response and status inside that request, in its task or in local values passed straight to its own callback, with nothing shared on the instance. Making the utility synchronized or one-shot would also stop the overlap. But it would slow down callers who are allowed to run requests in parallel, and the fault is really the shared state.

`readIt(stream, len)` probably fills a fixed character buffer of size `len` and turns the whole buffer into a String. For a stream shorter than `len`, that leaves trailing filler characters. I want it to return only the characters it actually read, never more than `len`. So "abcdef" with a limit of 3 gives "abc", and "abc" with a limit of 10 also gives "abc". An empty stream should give an empty string, not a failure.

For the download test, I will save `zipVersion` as "old" before starting. After the activity starts and the looper has idled, I will run main-thread tasks one at a time, with short sleeps and a cap of 1500 rounds, until `downloadingLayout` is visible. At that point the version answer has come in and the download has begun, and the saved version must still be "old". After that, the test checks the same end state as before. This needs the part of `launch()` that waits for the next activity to become a separate helper, so this test can build the activity itself and still wait for `MainActivity`.

For the helper, the test sends two `getRequest` calls through one instance. One goes to the zip-version endpoint and one to a path that does not exist. I queue a latch release on `AsyncTask.SERIAL_EXECUTOR` and wait for it, so both background tasks have finished before either callback runs on the main looper. That is exactly the order in which shared fields would mix up the answers. Then each callback must show its own status and body. The good request gives "true" with a body starting `{"zip_version":`. The missing path gives "false" with the no-service message. The `readIt` checks go in the same test.

I also need to check how callers use `getRequest` and `readIt` elsewhere, and make sure the activity still shows the same no-service toast and clears saved data when the version request fails.